The share payload type in the base share package is called `ShareInfo`. That name says little about what the class is: the content handed to a share target. Rename it across the app so callers, builders and share-callback signatures use the clearer name. Share behaviour must stay exactly the same.

In PublishSuccessActivity, the video-share callback takes the `DataVideoShare` from the response. It passes that, with the id, createUid and TAG, to `ShareHelper2.create`, and hands the result to `ShareHelper2.show`. The local is typed as `com.solrino.base.share.ShareInfo`, and the import names that class. Once the class is renamed, this file stops compiling until both spots refer to `ShareContent`. I am keeping the local variable name `shareInfo`. It is harmless, and renaming locals everywhere would make a pure type rename noisy.

This is a mechanical rename, not a wrapper or alias. Other callers need the same update: the view-callback overrides in the dynamic-detail, group-chat-room and video-detail screens, `Builder.create` users such as the long-picture and chapter screens, and the profile share builders. `ShareHelper2.create` probably needs its return type changed too. Comments that mention `ShareInfo.Builder` should be updated. A full build is the real test. Share flows should run the same as before.